On the home screen's follow tab, if loading more fails (for example because the server is unreachable), the failed page is never fetched again. The indicator closes, but the next pull-up asks for the page after it, so one batch of followed rooms is silently skipped. A failed pull-up should leave the list able to ask for that same page again once the connection is back. Without that, users lose rows for no visible reason.

In FragmentE, load-more moves the page counter forward before it sends the request. onPublicInterfaceError closes the header or footer and calls showComplete, and its comment says the lists and the page counter stay as they are. So after a failed load-more the counter is already ahead, and the next pull-up asks for the page after the one that never arrived. The fix in FragmentE is to decrement page in the error handler only when isRefresh is false. A failed refresh does not need this. The refresh path probably resets page to 1, and undoing that would be wrong. The comment has to change too, because the counter no longer stays as it is. I am not moving the increment to the success path, because the request code probably reads page when it builds the call, and moving it would reach further into code that works. FragmentF's live channel has the same flaw in its onResponse failure branch and in onFailure, so it gets the same rollback. FragmentA's error handler never closes the refresh header, which is a related fix.

The test for FragmentE signs in, seeds 10 homes, waits for 10 rows, closes the server and pulls up. It waits for "加载完成", then restarts and reseeds the server and pulls up again. It expects 12 items. The rows are taller than the list, so the test scrolls back to the top and idles briefly before the second pull. That way the helper's scroll-to-end reaches the end again. The count of 12 pins that the retried page is the one that failed, not the page after it.